In the game detail page's community section, a recycled item can show its community list and "go to circle" entry in the wrong row. Convert fills whichever views were created last, not the ones belonging to the item being bound. Each bound item should populate its own views.

Right now DetailCommunityProvider keeps itemGoView and rvCommunityData as fields, set to the views of the most recently created holder. Apart from passing it to super.convert, convert ignores the holder it is given. It casts the item to CommunityPageAssemblyInfoBean and then hands those fields to setCommunityData and setEnterCircleData. If more than one holder exists, or a holder is rebound after another one is created, the data lands in the newest holder's views and the bound row keeps stale content.

The fix is to re-read both views from the passed viewHolder with getViewOrNull, after the type check and before the two setter calls. I keep the fields rather than drop them, because reportExposure still reads them. Refreshing them on bind keeps exposure tracking pointed at the last bound holder. Items of other types still return before the lookup and leave the fields as they were. The class comment needs updating to match.

A test should create two holders and then bind the first one. It should check that the first holder's RecyclerView and goto view receive that item's data.